ZendeskConfigLoader's decodeInternalConfig still takes a json.JsonCodec for decoding channel key content, but the project is moving to json.JsonFormat as its JSON type. Callers holding a JsonFormat cannot use this loader until its signature accepts that type.

Right now decodeInternalConfig takes ZendeskCredentials and a JsonCodec, checks both for null with KotlinHelpers.checkNotNullParameter, and then decodes inside a try block to produce a ChannelKeyContent. Elsewhere the loader throws ZendeskError.InvalidChannelKey.INSTANCE when the key is bad. The need is simply a type migration: JsonCodec is being replaced by JsonFormat, so this parameter and the import have to follow. I keep the parameter name "json" and the null-check label "json" as they are, so error messages stay identical. Overloading to accept both types would keep the old type alive, and the point is to retire it.

The decode calls inside the try still need a look: they have to resolve against JsonFormat with the same semantics, and the exception handling should still end in InvalidChannelKey for malformed input. Call sites that pass a JsonCodec must be switched too. A test should decode a valid channel key through a JsonFormat instance and confirm an invalid one still throws InvalidChannelKey.